In DeviceInfo, readCpuInfo routes every early exit through a mutable `result` local that is assigned and then immediately returned. The device-id code does the same with a throwaway `finalValue`. These detours make small methods harder to read. Simplify them so each path returns or assigns its value directly, with behaviour unchanged.

readCpuInfo declares `result` up front. On each early bail-out (no /proc/cpuinfo file, an "empty" input stream, an empty first line) it sets `result = ""` and then returns it. At the end it sets `result = Arrays.toString(cpuInfo)` and returns that. The variable carries no state between paths, so every assign-then-return pair can become a direct return. The early returns sit inside a try whose finally calls closeQuietly(reader), and returning directly from there runs that finally exactly as before. In the device-id branch, `finalValue` holds the result of the imei/getAndroidId ternary only to pass it to `deviceId`, so I'll assign the ternary straight to `deviceId`.

I'm leaving the rest as it is: the cpuInfo array, the parsing, the exception handling that sets `deviceId = ""`, and the odd EmptyUtils check on a freshly built stream. This is a pure refactor. Existing tests on readCpuInfo's output, including the empty-string cases, and on the device-id fallback to getAndroidId should pass unchanged.